Activities built on BaseActivity each override the base class's lifecycle hooks under a different name: loadRichmanList, onPostInit, initListener, setupListeners, readIntentArgs and so on. Nobody can tell which hook runs when. The activities should share one consistent set of hook names, and each activity's code should sit in the hook that matches what it does.

LogActivity overrides an empty loadRichmanList from BaseActivity. It refers to the activity through the field _activity, once when calling addAppHeaders and once when a failed response shows a Toast. Other screens override onPostInit, initListener, setupListeners, readIntentArgs, loadArguments and initIntentData for the same purpose. When the base contract is settled as initData (reading intent and config) plus loadData (starting work once the views exist), every subclass has to follow it, or the @Override annotations stop compiling. So in LogActivity I rename loadRichmanList to loadData, and _activity to activity to match the renamed base field.

I could keep the old names as deprecated aliases, but that leaves the confusion in place. The rename has to reach every subclass at once. Some, like PickGroupActivity and RechargeActivity, shift their bodies between initData and loadData, so their call order needs checking. For example, GroupWeixinActivity needs groupId read before loading starts. Any remaining uses of _activity elsewhere still need a look. A test should confirm that LogActivity still sends the app headers and shows the server message when a response fails.